The main-screen UI test suite has a test covering an owner renaming a home, deleting a home, and the only remaining home having no delete option. That test is no longer wanted in this suite and should go, so the suite covers only the flows it still owns.

MainScreenTest drives the app through AppDriver against an in-memory store. One test, `the owner renames and deletes a home, the only home cannot be deleted`, sets up two homes through ownerOnDevicesTab. It opens homeSettingsButton, types "Casa Nueva" into homeNameEditText and saves. Then it deletes the home, confirms, and checks that the single remaining home hides "[Delete]". Nothing else in the class depends on it. The neighbouring sharing test builds its own state with createHome and createAccount, so dropping this test leaves the sharing test intact.

I am removing the whole test rather than trimming it down to only the rename or only the delete half, since the request is to take this scenario out of the suite. Only this class changes. Rename, delete and the last-home restriction probably lose their end-to-end coverage here. Whether something else checks them still needs a look. The remaining tests should run unchanged.